The interface for a render-theme source is named DataSource3. The name says nothing about what it is. Its own doc comment calls it a render-theme source, and RefCountedRenderTask, PathResource and GpsTrackTask all use it in that role. The type should be renamed to match its purpose so readers don't have to look it up.

Today RefCountedRenderTask takes a DataSource3 in its constructor and passes it to ThemeRenderCallable, which keeps it in a final themeSource field. The parameter is already called themeSource, and the interface's doc comment describes an object that opens the theme file and names the base directory for relative paths. So only the type name is off. I'm renaming the interface to ThemeSource instead of just adding comments at each use site, because the name is what shows up in every signature. A rename touches nothing at runtime: getLoader and getOwner stay as they are.

Every reference has to move together. That means the constructor and field types here, PathResource's implements clause, and GpsTrackTask's source field and setSource parameter. I still need to search the rest of the project for any leftover DataSource3 references, including reflective or string uses, before I call it done. Since behaviour doesn't change, the test to rely on is that the build compiles and the existing rendering tests still pass.